On the RMI server, the two iSCSI read methods, DF_GetiSCSIInitiatorInformation and DF_GetiSCSICHAPUserInformation, name their two int arguments portNumber and hostGroupNumber. Their Javadoc talks about ports and host groups too. The remote interface and the client stub now agree that these two values are a controller number and then a port number, so the server reads as if it takes different arguments. Anyone reading the server or debugging a bad lookup can be misled about what the second value means. The server methods and their Javadoc should use the same controller-then-port meaning as the rest of the call chain. Behaviour stays the same.

Today both server methods take (version, dFSessionInfo, portNumber, hostGroupNumber). They set processExecFlg, throw DiskArrayException 45057 when the servant is missing, and otherwise pass the two ints to iexe unchanged in the same order. The Javadoc on the initiator method says a portNumber/hostGroupNumber pair that names no port or host group is reported by the native layer. The CHAP method's comment only points back to it. The remote interface now declares these methods with ctl and port. The client stub passes ctlNumber then portNumber. So the only thing out of step is the server's own naming and wording. Its argument order already matches, since the values are passed through in position order.

Because the values are forwarded by position, I only need to rename the parameters to ctl and port and update the uses in the iexe calls. Reordering anything or adding a mapping step would change behaviour for no reason. I'll match the interface's short names rather than the client's ctlNumber/portNumber, so the server implementation and the declaration it implements read the same. I'll rewrite the Javadoc to say that ctl and port go through unchecked, and that a pair naming no port is reported by the native layer. I'll drop the host-group wording, since it no longer describes the arguments. The CHAP method's "same argument rules" comment stays accurate once the initiator comment is fixed.

The iexe-side signatures for these two methods probably should be checked so their parameter names tell the same story. I'm not touching their order. The iSCSI setters are being renamed along the same lines elsewhere, so their server implementations need a look too. A test should pin down that a given (ctl, port) pair reaches iexe in that order, and that a null servant still raises 45057 wrapped in a RemoteException.